Across the app, the helper called isLogin() returns true when the user is *not* logged in, after it has sent them to the login screen. Callers keep needing comments to explain the inverted meaning. Rename it everywhere so the name says what true means, and keep the behaviour unchanged.

In ProductOrDemandListActivity, isLogin() reads the stored account through MyApp.getInstance().getSetting().readAccount(). When the account is null, it shows the login_first toast and heads to login. It returns true in that case, and the collect click listener returns early on true. The Javadoc already has to warn readers that callers stop on true. The same inverted helper exists in AbsSubActivity, several fragments, other activities, URLSpanNoUnderline and ShareUtils. So I'm renaming it everywhere to needsLogin(), and AbsSubActivity's local flag gets renamed too.

Flipping the return value so isLogin() meant what it says would mean negating every call site. That risks silently breaking a login gate, so a pure rename is safer. Subclasses of AbsSubActivity that call the inherited method, such as MultiShopListActivity, have to move in the same step or they won't compile. Some comments still say isLogin and probably need rewording. ShareUtilsTest should still assert true with no account, plus the toast and the login activity start, and false once an account is written.